When a trace route result is read back from its stored JSON, each probe loses whether it succeeded: the probe only restores its result, and the success flag is dropped. Consumers that count failed probes or build round-trip statistics from stored trace routes therefore cannot tell good probes from failed ones. Restore the success flag on each probe when reading stored data, falling back to a sensible default when the key is missing so older data still loads. The fallback values for results, hops and probe results should also clearly come from their own model types.

Today TraceRouteProbeJson overrides only result, which it builds by handing the RESULT object to gson as a TraceRouteProbeResult, and it is null when the key is absent. Whatever the probe carries about its own success is not read from the JSON at all. The other JSON-backed classes, TraceRouteResultJson, TraceRouteHopJson and TraceRouteProbeResultJson, fall back to an unqualified Defaults when a key is missing.

The fix for the probe is to read a SUCCESS boolean and fall back to TraceRouteProbe.Defaults.success when it is absent, the same way the other classes handle missing keys. I need to check that TraceRouteProbe declares success and has a Defaults object carrying it, since the new override relies on both. I also need to confirm that a SUCCESS key constant exists in the probe serializer's companion, and that serialize writes that key. If it doesn't, the read side would always yield the default. Making the success flag nullable instead of defaulted would push null checks onto every consumer, and it would not match how the rest of this file treats absent keys.

While I am here I am qualifying every Defaults reference with its owning interface: TraceRouteResult.Defaults, TraceRouteHop.Defaults, TraceRouteProbe.Defaults and TraceRouteProbeResult.Defaults. TraceRouteResult now sits in a model file with its own nested Defaults object, and several classes in this one file each need a different Defaults. A bare name leaves it unclear which object is meant and depends on how the name resolves inside each subclass. The qualified form states it directly. The values themselves do not change: the result still falls back to empty strings and an empty hop list, and an empty hops array still gives an empty list rather than the default, as the existing comment says.

A test should round-trip probes with success true and false and check that the flag survives. It should parse a probe object without the success key and get TraceRouteProbe.Defaults.success, and confirm that a probe without a result still gives a null result. Checks that a missing destination name, hop number or probe rtt falls back to the matching Defaults value would pin down the qualified references.